The news-by-refresh-time screen loses and misplaces items. The refresh time is saved as soon as a request goes out, so if that request fails, the next visit asks only for news newer than a time the user never received, and items are skipped. Each page after the first reads a refresh time that may already have moved, and each batch of new items is put at the very front of the list, so later pages land ahead of earlier ones. Failures while loading more pages also replace the whole list with an error view. Paging should be stable and ordered, and failed loads should leave what is already shown in place.

Right now the request method reads the news refresh time from the ACache entry "acache_msg_center_ref_time", sends the request, and calls saveRefTime() straight away, before any reply and even if the call then fails. On a success with the msgcode of 100, outside the first mode each batch goes to the front with mList.addAll(0, list). A server error calls changeLoadingView(1), and a failed request calls changeLoadingView(2), whatever page was being loaded.

This causes two problems. Because saveRefTime() runs on send, a failed first page still moves the stored refresh time forward, so the next fetch starts after news the user never saw. Pages after the first read the cached value again, and that value may already have moved. So one session can mix refresh times, and page two may answer a different question than page one. Putting each such batch at index 0 also reverses the order between pages: page two ends up in front of page one.

I want one refresh time per session. I keep it in a new field, mRefTime, set from the cache when pageNo is 1 and reused for later pages. saveRefTime() moves into the success branch for NEWS_BY_REFTIME, guarded by pageNo == 1, so the stored time moves forward only after the first page really comes back. I considered saving it after the last page, but the number of pages is not known up front, and saving once on first success is enough to record that the user has seen the top of the list. For ordering, I keep a counter, mNewCount, of new items already put in. Each batch goes in at that index and the counter grows by the batch size. New items stay ahead of the cached ones and keep their page order. I don't have to change the cached-items path.

For failures I don't want to throw away a list that is already filled. When the server returns a non-100 code and mList has items, I show the content with changeLoadingView(0) and set the footer to its retry state using setFootViewAddMore(false, true, true). The full error view is kept for an empty list. In the network-failure handler, when pageNo is above 1, I only change the footer; page one keeps changeLoadingView(2). I should check that the fields start at their defaults each time the activity is created, and whether pageNo gets reset on refresh. If it does, mNewCount probably needs resetting there too.

Tests should check that a failed first request leaves the stored refresh time as it was, and that a successful one moves it forward. They should check that pages two and later reuse the first page's refresh time even if the cache has changed. New items from pages one and two should come out in that order, ahead of the cached items. Finally, a failure while loading more should keep the list and show the footer retry state, not the error view.